When the application runs as a standalone Spring Boot web app rather than inside UAP, requests never pass through the general request filter that UAP normally provides. Whatever its delegate filters do, such as preparing per-request state or rejecting requests, is skipped. The standalone web setup should run that filter on every request. A request one of its delegates refuses must stop there and not go on to the rest of the chain. This keeps standalone deployments in line with UAP-hosted ones, so request handling does not quietly differ between them.

The web configuration class registers servlet filters through FilterRegistrationBean. One of them is ResourceFilter, registered with order -1. Nothing there puts GeneralFilter into the chain. Its comment-level contract is that under UAP the host receives UapProxyFilter, which calls GeneralFilter. Outside UAP nobody does, so its IFilter delegates never run. GeneralFilter's doFilter takes only request and response, not a FilterChain. A delegate that refuses a request signals it by setting the "filter-proxy" request attribute.

I can't register GeneralFilter directly, because it isn't a javax.servlet.Filter with a chain. So I wrap it in an anonymous OncePerRequestFilter. The wrapper calls generalFilter.doFilter(request, response) and continues the chain only when "filter-proxy" is still null afterwards. OncePerRequestFilter keeps it from running twice on forwards or includes within one request. GeneralFilter comes in as a bean parameter of a new @Bean method, so it has to be a Spring bean in this context. That still needs checking where GeneralFilter is declared, or context startup fails.

The registration is named "GeneralFilter" and gets no explicit order, so it takes the default ordering relative to ResourceFilter and CharacterEncodingFilter. I should confirm that running after character encoding is set is acceptable. If the attribute is already set by something earlier, the chain is skipped, which matches the UAP behaviour I'm copying. Other files change too, including a test showing that a service call runs with a given data context as the current one and clears it afterwards. That is probably what the delegates rely on. A test for the filter should check two cases: when no delegate sets "filter-proxy", chain.doFilter is called once; when a delegate sets it, the chain is not called and the delegate's response stands.